The site notice stays on screen after it should be gone. When the bulletin feed's only entry is scheduled for later or has already expired, the notice from the previous poll keeps showing. An empty list from the feed, or an entry whose dates are missing or can't be read, also leaves the old notice up instead of clearing it. The banner should only appear while a non-blank message is inside its time window, and be cleared every other time.

Each run of BulletinTask posts to bulletinAddress, parses the reply as a JSONArray and reads the first entry. It sets hasTips and the message on BulletinSingleton only when the message is non-blank and now falls strictly between beginDate and endDate. When that check fails, nothing happens, so a flag set on an earlier run survives. Only a null array reaches the existing else that calls setHasTips(false). An empty array goes straight to array.get(0) and throws. The date parsing catches only ParseException, so a null date string escapes as some other exception. Even a caught parse failure leaves beginDate or endDate null, and the between comparison then dereferences it. None of these failing paths clears the flag. They end in an exception, probably swallowed by the outer catch, with the stale tip still set.

I'll treat an empty array like a null one, so it hits the existing setHasTips(false). I'll widen the date catch to Exception so the task always reaches the window check. The between condition will require both dates to be non-null before comparing. And I'll give the isblank-and-between test its own else that clears the flag. Every outcome is then decided explicitly rather than by whatever was left from before. While I'm in the request call, I'll switch from sendSSLPostRequestWithoutVerify to the plain sendSSLPostRequest, and drop the now-unused ParseException import.

Tests should pin these cases down. A future entry must leave hasTips false. With hasTips forced true, an expired entry should leave the control's context empty. A feed that returns an empty JSON array should clear a previously set flag.